The settings screen reads and writes its stored preferences (send location, send email, send SMS, and the saved emergency contact list) using string keys typed out by hand at every call site. Other screens of the app do the same with their own keys, so the spelling of each key is repeated in several places and nothing checks that they agree. A single typo would quietly store or read a different setting. Each preference key should be defined once for the whole app, and existing users must keep their saved settings and contacts.

Right now SettingsActivity talks to preferences through getPreferenceValue and setPreferenceValue with literal keys. The checkbox click listener writes "SEND LOCATION", "SEND EMAIL" and "SEND SMS" depending on which checkbox id fired. The setup code reads the same three keys back and casts them to Boolean to set each box's checked state. The contact list lives under "CONTACT LIST" as a Set of strings. Each entry is the contact URI and the number joined by a comma. That key is read in three places and written in two: it is read when the screen loads, and read and written both when a contact is removed and when a picked contact is added.

The problem is not a wrong result in this file today. The trouble is that the same key strings are typed out at every use, here and probably in whatever code later decides whether to send an SMS or email. RescueActivity has the same habit with keys like "LOCATION LATITUDE", "LAST PANIC REFERENCE" and "PHONE NUMBER". If one of these copies drifts, for example through a stray space or a different case, the compiler says nothing and the app just reads a default or null. For the Boolean casts that could even fail at runtime.

I'll point every key in this file at shared constants in com.pridenix.AA_Rescue.Constants: PREF_SENDLOCATION, PREF_SENDEMAIL, PREF_SENDSMS and PREF_CONTACTLIST. RescueActivity moves to the same class for its keys, using PREF_LATITUDE, PREF_LONGITUDE, PREF_LASTPANICREF and PREF_PHONENUMBER. Its web response keys go onto WebService instead, since they describe the service's payload rather than stored settings. Another option the code suggests is a private static final field per key inside each activity. That would still leave each screen with its own copy, and cross-screen agreement is the whole point, so one shared class is the better home. I'm also not wrapping getPreferenceValue in typed getters here. That would be a larger change to BaseActivity, and it isn't needed to remove the duplication.

The main edge case is saved data on existing installs. The constants must hold exactly the strings used today, spaces and upper case included. Otherwise users lose their checkbox choices and, worse, their saved emergency contacts. I'll check each value character by character against the literals being replaced. The contact entry format, URI plus comma plus number, stays as it is, because the removal path rebuilds that exact string to find the entry.

Beyond this file, I still need to look through the rest of the project for any other literal uses of these four keys, for instance wherever the SMS, email or location flags decide what gets sent, and switch them as well. If one spot keeps a literal, it will still work as long as the string matches, but the point is lost. The Constants import has to be added here and in RescueActivity.

A test should cover the round trip. Toggling each checkbox should store a value that a fresh read through the shared key returns, and the screen's initial checked state should reflect values written under those keys. Adding and then removing a contact should leave the stored set unchanged. Finally, a preference file written with the old literal keys should still load correctly, which shows the key values did not change.